When a user's primary language is NA, the foreign-experience score via Canadian experience is never calculated. It depends only on Canadian and foreign work experience, not on language. Users without a language test should still get this part of their score.

Right now, inside UserUseCase, the stfForeignScoreViaCad assignment sits inside the block that runs only when user.primaryLanguage.languageId differs from LanguageExam.NA.languageId. The stfForeignScoreViaLang and stfCertificationScore calculations are in that block too. The language-based scores belong there, because they take user.primaryLanguage as input. The Canadian-experience score does not. It calls stfUseCase.getForeignExScoreViaCanadianEx with only cadExperience and foreignExperience. So gating it on the language check is a mistake, and NA users end up with whatever default that field already held.

I'll split the block in two. The language-based foreign score stays under the NA check. The Canadian-experience score then runs unconditionally. A second block with the same NA check wraps the certification score and whatever follows it. I'm keeping the original order instead of moving the cad line above the whole block, so the sequence of assignments stays the same. A test should set a user with NA as primary language plus some Canadian and foreign experience, and check that stfForeignScoreViaCad is filled in while the language-based scores are not.